ResultObserver still uses old member names that were renamed elsewhere in the codebase, so it no longer lines up with the classes it calls. It reads the finish action's `result`, calls `showRegistration`/`showAuthorization` with `data` and `tag`, and clears the search view model's `messageEvent`. The payment finish, registration/authorization routing and search error reset should keep working against the renamed members.

ResultObserver dispatches observed values by case. In the payment case, a PaymentAction.Finish closes the payment fragment with a field called `result`. An OpenScreen for RegisterAccount or AuthorizeAccount goes to the navigator's `showRegistration` or `showAuthorization`, passing the dialog router, `data` and `tag`. In the search case, after the toast is shown, the view model's `messageEvent` is reset to null. Those members now carry other names. Finish exposes `code`. OpenScreen carries `args` and `requestCode`. The navigator offers `openRegistration` and `openAuthorization`. SearchViewModel2 holds the message as `errorMessage`. Related renames also appear in other classes, such as `PreloadApi.lock` and `DismissDialogListener.DISMISS_0`, so this is probably a project-wide renaming that this class has to follow.

I only swap the references and change no behaviour. Finish still calls close with a null second argument. Screens other than registration and authorization still return without doing anything. The confirmation branch stays untouched. Bringing back the old names as aliases on the other classes would keep two spellings alive, so I won't do that. I still need to check that the argument order of `openRegistration` and `openAuthorization` matches router, args, requestCode. A test should confirm three things: Finish closes with its code, both account screens reach the matching navigator method with the right args and request code, and the search error message is cleared after it is shown once.